Every time a user submits a rating and review, a brand-new Volley request queue gets created and is never shut down. Each queue starts its own worker threads and cache, so repeated submissions pile up threads and memory. Rating submissions should reuse a single queue for the app's lifetime, without that queue keeping an Activity alive.

Right now submitRating wraps the context in a WeakReference for the listeners, then calls Volley.newRequestQueue(weakContext.get()) on every call. Each new queue spins up its own dispatcher threads and disk cache, and nothing ever stops it, so the threads build up with each rating sent. Passing weakContext.get() straight in does not defeat the point of the weak reference, because the queue keeps no strong hold on an Activity it was given.

I'll keep one lazily created queue in a private top-level variable and build it from context.applicationContext, so it lives for the app's lifetime and never pins an Activity. The getter gets @Synchronized so two quick submissions can't both create a queue. A project-wide singleton would be cleaner, but I'm keeping this local to the file, since it's the only caller. The existing queue.cache.clear() now clears the shared cache, which is fine for this one endpoint. A test should check that two calls get the same queue instance, and that the queue holds the application context, not the Activity.